`Parent` is now a generic interface, but `Adult` still implements it and casts to it as a raw type. This produces raw-type and unchecked warnings, and iterating `getChildren()` as `ChildOrJuvenile` is not type-checked. `Adult` should declare its real parent and child types and build without those warnings.

`Adult` extends `HumanPassenger` and keeps its children in an `ArrayList<ChildOrJuvenile>`, yet it implements `Parent` raw. I make it implement `Parent<HumanPassenger, ChildOrJuvenile>` so its children list matches the interface's declared child type. The copy constructor takes a Parcelable and, when it is an `instanceof Parent`, casts it to raw `Parent` and loops over `getChildren()` as `ChildOrJuvenile`. I switch that cast to `Parent<?, ?>`. A wildcard fits because the source's concrete type arguments cannot be known at runtime, and I shouldn't invent a specific parameterization that an `instanceof` check cannot verify.

The wildcard's element type depends on how the second parameter of `Parent` is bounded, and I still need to look at that. If its upper bound is `ChildOrJuvenile`, the for-each compiles cleanly. If it is not, the loop needs adjusting. The same raw cast appears in the relations-selection activity and in `Passengers`, so I change those to `Parent<?, ?>` as well. The copied parent in `Passengers` can probably stay raw for now. A test should confirm that copying an `Adult` keeps its children, and that copying a passenger which is not a parent gives an `Adult` with no children.